The swipe bar view types its callbacks (onMove, onEnd, passTouch) with opaque short names like I1.l_2 and I1.a_2, and it checks arguments through an unclear J1.j_2.e helper. Nobody reading or wiring this view can tell what those types are or what the check does. Other UI classes, such as the click listener, settings actions and the waterfall settings panel, are being moved to the standard Kotlin function types and null-check helpers. This view should follow so its public setters accept ordinary Kotlin lambdas and read clearly.

Today SwipeBarView keeps three callback fields. onMove and passTouch are typed I1.l_2, which takes one argument, and onEnd is typed I1.a_2, which takes none. Each setter, and onDraw, calls J1.j_2.e with a name string first and the value second. From how that call is used here and in neighbouring classes, I take it to be a non-null parameter check. The names give no hint of this, so anyone writing a caller has to go look them up.

I am replacing the types with Function1 and Function0 and the check with Intrinsics.checkNotNullParameter. That matches what the click listener, settings actions and settings panel now use. Argument order needs care: the old helper takes the name first, and checkNotNullParameter takes the value first and the name second. I have to swap them at each call site, or the call does not compile, because the value passed second is not a String. The "<set-?>" and "canvas" names stay the same, so any error message keeps its parameter name. Adding a typealias would leave the unclear names in place, so I don't want that.

Whatever invokes onMove, onEnd and passTouch has to switch from the old methods to invoke. TouchListener, which this view constructs, probably does this and needs a look, as does any code that assigns these fields. A test should set each callback through its setter and check that a drag fires onMove and then onEnd. It should also check that passing null to a setter throws rather than being silently stored.